The screens that open the filter screen and react when the user changes filters use the bare numbers 111 and 222 as the request and result codes. Each caller repeats them with comments explaining what they mean. If one side changes, the others silently stop reloading. The codes should be defined once, next to the filter screen, and every caller should use that single definition.

Right now DirectoryFragment starts FilterActivity with request code 111 from onMenuItemClick. In onActivityResult it calls didChangeFilters only when the request code is 111 and the result code is 222. ActivitiesFragment hard-codes the same pair in Kotlin. Nothing ties these numbers to the activity that actually returns 222, so the comments are the only guard. The fix is to expose REQUEST_CODE_FILTER_ACTIVITY and RESULT_CODE_FILTER_DID_CHANGED as static constants on FilterActivity and reference them from every caller.

I am putting them on FilterActivity rather than in a shared constants file or on each fragment because that activity owns the result it sets. It probably needs a companion object or static fields so both Java and Kotlin callers can read them. FilterActivity's own setResult call should use the result constant too, which I still need to check. Behaviour must not change, so the constants keep the values 111 and 222. A test should confirm that a filter change still triggers didChangeFilters and that other result codes do not.